On Android O and later, showing the network-tips dialog from a non-Activity context fails. It is set up as a system alert window, and O no longer allows apps to use that window type. The dialog should appear on O and later, and older versions should keep working as they do now.

When the context passed to PlayerNetworkPresenter is not an Activity, it has no window token. So the code forces the MGDialog's window to TYPE_SYSTEM_ALERT, and that depends on overlay permission. From API level O on, the platform refuses that type for third-party apps, and the only overlay type allowed is TYPE_APPLICATION_OVERLAY. Because of this, the tips dialog probably fails to show on newer devices when it is opened from a service or application context.

I'll choose the window type with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. That keeps TYPE_SYSTEM_ALERT below O, where TYPE_APPLICATION_OVERLAY doesn't exist. The Activity path stays as it is, since it needs no overlay type. FloatManager and FloatTextManager set TYPE_SYSTEM_ALERT directly on their LayoutParams and need the same switch. MateFloatWindowTest should then expect TYPE_APPLICATION_OVERLAY on the monitor window, which probably assumes the test runs on O or later.